MainActivity and its helper classes talk to the ad, consent and remote-config SDKs through names like y0.a_2, u0.a_2 and com.google.firebase.remoteconfig.a_2, and call methods like a, b, d, e, g and j. It is hard to tell what the code does, or which SDK API it depends on, without guessing. The code should use the real SDK types and method names, so it can be read, maintained and upgraded. Ad loading, consent update and remote config must behave exactly as they do now.

Today MainActivity holds the interstitial as a y0.a_2 and the remote config as com.google.firebase.remoteconfig.a_2. startBackgroundTask calls u0.a_2.a(this).b(this, new EmptyCallback(this)), and loadAdMobInterstitial calls the static y0.a_2.load with the ad unit id and an AdLoadListener. The type names and call shapes line up with the AdMob interstitial API, the consent SDK's ConsentInformation.getInstance(...).requestConsentInfoUpdate(...), and FirebaseRemoteConfig. The code never says so, which makes every call site a puzzle.

I want to swap each unclear name for the public SDK type and method, and keep the meaning of each call. I will not wrap them behind a local adapter layer, because the goal is readability, and an extra indirection would just add another name to learn. The load, consent and config calls are one-to-one, so behaviour should not change. I will keep the EmptyCallback, AdLoadListener and ConfigThread objects as they are, and only rename what they extend, override and call.

The collaborators have to move at the same time, or nothing compiles. AdLoadListener becomes an InterstitialAdLoadCallback with onAdFailedToLoad and a typed onAdLoaded, which also removes its cast from Object. SceneLoadCallback becomes a FullScreenContentCallback with the dismissed, failed-to-show and showed hooks. EmptyCallback implements ConsentInfoUpdateListener. ConfigThread uses FirebaseRemoteConfig.getInstance, setDefaultsAsync and fetchAndActivate().addOnCompleteListener. UiUpdateTask calls show instead of d. AdsTest sets InterstitialAd.fail in place of y0.a_2.fail. The tests should still pin down the current flows: a shown interstitial followed by the next load after closing it, fallback to Unity when AdMob fails, and AppBrain when both fail. Other call sites probably still use the old names and need a sweep.